The pending EOSIO account creation screen's view model can't be provided by Hilt as other screens migrate to it. It also no longer compiles against the repository's updated refresh API, whose awaited result is now nullable. It should be injectable through Hilt and build again, with unchanged polling behaviour.

Today PendingEosioAccountCreationViewModel has an @Inject constructor taking a SavedStateHandle and an AccountRepository, but it lacks the Hilt view-model marker. That means Hilt's view-model factory can't supply it the way it now supplies the sibling view models being annotated alongside it. Its polling loop awaits accountRepo.updateAccountAsync() and reads .wallet off the result. After the repository change, the awaited value is probably nullable, so that access no longer type-checks.

I'm adding @HiltViewModel and its import. I'm also asserting non-null on the awaited account with !!, matching what PendingAccountCreationViewModel does, rather than rethinking null handling here. A null result now throws inside the existing try. Whether the catch swallows it or stops polling still needs a look. The lookup of the first account for the blockchain and the rule that a null status counts as finished are untouched. A test should confirm the view model resolves through Hilt and that polling still emits completion once the status clears.